The codebase has accumulated small dead or redundant bits. Examples are single-use temporaries, unused locals, dead assignments and unused imports, and they add noise without doing anything. In PermissionRequester's storage-permission branch, the icon id is held in a throwaway local. Tidy these so the code reads directly and behaves the same.

In PermissionRequester, when permissionToRequest equals WRITE_EXTERNAL_STORAGE (case-insensitively), the branch sets the name and description text. It then assigns R.drawable.ic_folder_black_36dp to a local int drawableId that is used exactly once, in permissionIconView.setImageResource. The local adds nothing: it isn't reused, reassigned or logged. So I'll pass the resource id straight to setImageResource. The order of the setText and setImageResource calls stays as it is, and the deny listener is untouched.

This is part of a wider cleanup of the same kind in other files. There I drop an unused MimeTypeMap import, a dead "" assignment in YtFile, an unused extension local, and temporary variables before a return or setter. I also switch the date comparators to Long.compare, keeping the same descending order by date taken. There is no behaviour change, so no new test is needed. A quick check that the storage permission screen still shows the folder icon is enough.